The family-screen tests read the last toast through the family test helper. That is the wrong home for it, because other test suites need toast checks as well. Toast assertions should read through the shared screen helper that the tests already use for screen texts, so every suite checks toasts the same way.

In InviteMemberActivityTest, the accept and already-handled cases assert the toast text through FamilyPath.toast(). The same test already uses Screen.texts for the invitation text, so screen-reading helpers already live in Screen, in the com.altabex.txlianlian package. A toast is something shown on screen, not a step in the family navigation path, so it belongs next to Screen.texts. There it can also be reused outside the family package. I am moving every call site in the family tests to Screen.toast(), not keeping a FamilyPath wrapper that forwards to it, so there is one obvious way to read a toast.

The expected strings stay exactly the same, "加入家庭成功" and "此消息已处理". Only the accessor changes. Test files that don't yet import Screen, such as RoomSettingActivityTest, AddRoomActivityTest and InviteMemberByPhoneActivityTest, need the import added. I probably also need to confirm that Screen.toast() returns the most recent toast text the same way the old helper did. The existing assertions then pin that behaviour down unchanged.